Several things go wrong with the version update dialog. If the user dismisses it by tapping outside or pressing back, the updater still thinks the prompt is showing, so later update checks can misbehave. When storage permission is missing, the permission result never reaches the dialog, so nothing happens after the user grants it. The "background update" button never appears during a download, even when background update is supported and the update is not forced. Tapping background update or cancel can crash if the update proxy is gone. All four should work as expected.

Today the dialog has no handling for being cancelled. Back press or an outside tap closes it without telling _XUpdate, so the "update prompter is showing" state stays true. The other close paths are the background-update button and the non-forced cancel button, which both call dismiss(). I'll override onCancel to call _XUpdate.setIsShowUpdatePrompter(false) before super.onCancel. Whether dismiss() already resets that flag somewhere, probably in onDismiss or the base class, still needs a look. onCancel is the narrow hook for user-initiated cancellation, so it fixes the missing case without touching how the button paths dismiss.

The permission request is made through ActivityCompat.requestPermissions on the activity cast from mIUpdateProxy.getContext(). That routes the result to the activity's onRequestPermissionsResult and not to this fragment, so the REQUEST_CODE_REQUEST_STORAGE handling here never runs. The cast also depends on the proxy being non-null and on its context being an Activity. I'll call the fragment's own requestPermissions, so the result comes back to this fragment and no proxy or cast is involved. The fragment's onRequestPermissionsResult should then call installApp on grant; I still need to confirm it does.

In the download-progress branch, the condition checks mPromptEntity's background-update support and !mUpdateEntity.isForce(), but both branches set the button to GONE. The true branch is a typo and should be VISIBLE. The forced and unsupported cases stay hidden.

The proxy can be null, likely after a configuration change or once the updater releases it. I'll guard the backgroundDownload and cancelDownload calls and still dismiss either way, so the button always closes the dialog. The forced-update exit path stays as it is. Tests should pin down four things. Cancelling the dialog resets the prompter flag. A permission grant reaches the fragment and starts the install. The background button is visible mid-download only when background update is supported and not forced. Both buttons dismiss without crashing when mIUpdateProxy is null.